Calling setGSMPINPUKMode on the text input alert window repeatedly, or with false, still attaches another GSM input filter to the first text field each time. Disabling the mode should not add filtering, and repeated calls should leave only one filter active.

Right now setGSMPINPUKMode records the flag in mGSMMode. Then, whenever mTextField1 exists, it calls attachInputFilter with a new GSMFilter and turns the overlay on. It ignores the flag entirely. So passing false still applies PIN/PUK filtering. Each true call also stacks one more GSMFilter, which probably runs the same filtering several times over. I'll guard the attach with the flag and a new field, mGSMFilterAttached, which is set once the filter and overlay are in place.

A simpler guard would read mGSMMode, but that tracks the requested state, not whether a filter is actually on the field. The field may be null when the mode is set, so the mode and the filter can differ. Switching from true back to false still leaves the filter attached, since I don't see a detach path here. Whether that's needed is worth a look. A test should show that calling with true twice attaches a single filter, and that calling with false attaches none.